The restaurant stock-summary reports (by table, by item and by status) cannot be produced properly. The printer has to write a display name, a formatted quantity, a formatted alternate quantity and a group heading onto each summary row. The row class cannot take most of these values. It holds its quantities as untyped objects, and its separate "quantity value" is never filled. Its godown id is a narrower type than the ids the rest of the app uses. The restaurant status rows also have no place for a status label. The rows should carry typed quantities and formatted text the report can read, so all three restaurant reports print.

Today StockSummaryRow is a mostly read-only bean. altQtyValue, quantity, qty and qtyValue are plain Object fields. godownId is an int. Apart from setGroupText, none of the values the printer now needs can be set. The printer's restaurant branches call setItemText, setQtyText and setAltQtyText on each row. They feed getQtyValue and getAltQtyValue into the formatter and pass getGodownId to getGodownById. None of those setters exist yet. getQtyValue also returns a qtyValue field that nothing assigns, so even a working formatter would be handed null.

I don't want to add a parallel set of "text" fields. The report template probably reads the row by the existing property names: name, qty and groupText. So setItemText should write into name, and setQtyText should write into qty, which becomes a String. The raw amounts become BigDecimal so the formatter gets a number instead of an arbitrary object. I will drop qtyValue and have getQtyValue return quantity, leaving one source for the unformatted amount.

The alternate quantity gets its own altQtyText String. I will also add a label field with getLabel and setLabel for the status rows. godownId widens to long, which matches itemId and the long ids used for tables. setTableId writes into godownId, because in the table report the table is what the row groups by. That keeps the printer's "godown or item id above zero" check working unchanged. The neighbouring TableInfo and TableOccupancy beans are being typed and given setters in the same way, so the restaurant data can be filled from typed values too.

There are a few edge cases. A row whose quantity was never set will still hand null to formatQuantity, and how that behaves still needs a look. The class is Serializable with serialVersionUID 1L, and field types are changing. If rows cross the wire, both ends probably need updating together. Any caller of the removed Object-typed getters or of an int godown id also needs a look. A test should fill a row through setTableId, setQuantity and setItemText. It should then check that getGodownId returns the table id, getQtyValue returns the quantity, getName returns the item text, and getQty returns whatever setQtyText was given.